When several messages are deleted from the message list, the screen is told the deletion is done each time the delete stream emits a value. That is not only once, and it can happen before every message is actually gone. The view should learn of the deletion exactly once, after all the chosen messages are deleted, so it stays in step with what is stored.

In MessageListPresenter's deleteMessage subscription, the onNext handler logs the value and then calls view?.onDeleteMessageResult(list). It passes the list that came in, not the emitted value. So a stream that emits once per message, or more than once for any reason, reports the same deletion several times. It can also report a partial deletion as if it were finished. The onComplete handler only logs. The fix is to move the view call into onComplete and keep onNext as logging only. Reporting the emitted value instead is not enough, because the view wants the full list once.

Edge cases: if the stream errors, onComplete never runs. The error handler keeps whatever it already does, and that handler needs a look. If the source completes without emitting, the view now still hears about the deletion, where before it did not. A test should delete several messages and check that onDeleteMessageResult is called exactly once, with the full list, after completion.